When the SZT card check fails, the user gets no feedback. Either the server returns an unsuccessful result or the request throws, and nothing happens on screen. The user should see an error message explaining the failure, on both the activity and the fragment screens.

Right now the presenter's checkSZT subscription calls mView.showSZTSucccess only when apiResult.isSuccess() is true. An unsuccessful ApiResult falls through silently, and the error consumer has an empty body, so thrown errors are swallowed too. The contract only declares the success callback, so the view has no way to hear about a failure. Other flows in this contract already pair success with failure callbacks, such as showUnbindFailure and showOrderDetailFailed. I follow that pattern and add a failure method to the view interface instead of overloading the success path or toasting from the presenter.

Both branches route to the new failure callback. The failed result passes apiResult.msg, and the throwable passes ExceptionUtil.getMessage(throwable). Since the interface grows, ManagerCardActivity and ManagerCardFragment each need an implementation, and a plain toastMsg fits. Unlike showOrderDetailFailed, I don't dismiss a progress dialog here. Whether checkSZT shows one still needs a look. A test should check three outcomes: a failed result shows its message, a thrown error shows the extracted message, and a successful result still calls only the success callback.